Broadcast-driven updates on the recognition feed (comment counts, reply edits, content changes) are applied on a background thread. They change the adapter's backing data while the RecyclerView may be reading it on the main thread. That race can cause inconsistency crashes or stale rows when a broadcast arrives during scrolling or layout. All of these updates, and the similar ones on the other screens, should mutate list state only on the main thread, with nothing visible changing for the user.

Each receiver in this fragment wraps its work in a Completable.fromAction. For comment counts and reply updates it calls updateCommentCounts or updateReplyComment. The content receiver calls updateContent, and for every action except 11 it subscribes on Schedulers.io(). Only the notification is observed on AndroidSchedulers.mainThread(). So the list data the adapter reads is mutated off the main thread, and the adapter is told about it later in onComplete. Between those two points the RecyclerView can see a list that no longer matches what it was last told. Action 11 already avoids this by running on the trampoline, because it changes the list's size. The comment there says so. Other updates probably alter items in place, which is still a race.

I could lock around the list or copy it before mutating, but that adds complexity for work that is light. The simpler fix is to subscribe on AndroidSchedulers.mainThread() wherever Schedulers.io() is used now. I keep the Completable shape so onComplete still sees the index written into the position array. I also keep the trampoline path for action 11 so its immediate announcement stays the same. The comments about the position array and the main thread need updating to match. ContentDetailFragment and CalendarFragment use the same pattern and change the same way. A test should check that updateContent and the comment updates run on the main looper, and that onComplete still gets the right position for in-place updates.